The singleton behind every message and chat read or write is called CallRepository, yet nothing it does concerns calls. It refreshes messages, sets upload and download states, stores file names, local paths and content, marks messages read, and deletes or mutes chats. Anyone reading the download and upload code, or the chat screens, is led to think call logic is involved. I want this class to carry a name that says it is the message and chat store. Every caller should use that name, and no behaviour should change.

Right now DownloadManager goes through CallRepository.getInstance() for all of its persistence. That covers refreshMessage before encrypting a copy and setMessagesStateForChat after the receivers write. It also covers setMessagesState for failure (3) and cancellation (4), setMessageFileName, updateMessagesStateAndPath with status 2, setMessagesContent, updateMessagesStatus, getMessagesById, setMessageStatusForChat and setMessageStatus with status 1, and getMessage when a cancelled download's file has to be deleted. Every one of these acts on messages. None touches a call. The same holds for the other callers: ChatActivity, ChatListFragment, NetworkService and VideoFragment use it for getChats, getUser, getChatMessages, findMessage, deleteChat, setChatMuted and markMessageReadForUser.

The problem is only the name, but it costs something real. The package already has genuinely call-related classes such as CallSignaling, CallStarter and CallNotificationBuilder. A class called CallRepository sitting next to them makes readers look for call behaviour in message code. I'm renaming the class to MessageDatabase and pointing every call site at the new name.

I considered softer options: keeping CallRepository as a deprecated alias, or adding a thin MessageDatabase that delegates to it. Both leave two names for one singleton and invite new code to keep using the wrong one. The callers are all inside this project and can move in one go, so a straight rename is cleaner. It also keeps getInstance() as the access pattern, so call sites differ only in the class name.

Behaviour has to stay exactly as it is. The status codes stay the same: 2 or 3 depending on whether setValue succeeded, 3 for a non-cancel StorageException, 4 on any cancel, and 1 for each copy of a group or broadcast message. The single retry after an IllegalStateException in the content and path updates stays. So does the split where encryption runs on Dispatchers.Main and the database copy stays on IO. The display name is still written only when FilePathUtils returns a non-null name. I'm touching none of that logic, only the receiver of each call.

Beyond DownloadManager, the class file itself needs renaming. DownloadManager sits in app.transfer, so it probably needs no import change, but the Kotlin and Java callers elsewhere need their imports switched from app.transfer.CallRepository. Those are ChatActivity, ChatListFragment, NetworkService, VideoFragment, and others in files I'm not editing here. I still need to check a few places that would not fail the compile: keep rules or any reflection or string references to the old class name, and comments or log tags that mention it.

For verification, the build is the main guard, because any missed reference fails to compile. After that, a search for CallRepository should come back empty. Any existing tests around DownloadManager should still see the same transitions: status 3 on a non-cancel storage failure, status 4 on cancel, 2 with the local path after a successful download, and the upload status following the setValue result. It would help to have a test that pins those transitions against the renamed singleton, so the rename is shown to be behaviour-neutral.